The pull-to-refresh list shows only the adapter's rows. It does not hold the leading row for the loading header that callers already count in click and adapter positions. Every list that uses it should carry that leading row, so that positions line up with what callers expect.

Right now createRefreshableView builds an IMListView, gives it the android.R.id.list id and returns it with no header views. Callers such as item-click handlers probably subtract one for the loading header's row, so a tap on the first real row resolves to the wrong item, or to nothing. The simplest fix, and the one with the least reach, is to make the list itself hold that row. I add a blank View as a header in createRefreshableView and pass null data and isSelectable false, so the row can't be clicked or focused. I don't touch every caller's position arithmetic.

Once a header exists, the list wraps its adapter, so getCount and getItem include the header. Tests that read raw counts or click at position 0 have to offset by getHeaderViewsCount. A test should check that the first clickable position equals the header count and that it opens the first adapter item. The new header may also change when a pull gesture sees the list's edge, so pull helpers may need to retry the drag.